In the armor stand editor's "Armor & Tools" screen, shift-clicking a slot is meant to take that equipment piece off the stand and give it back to the player. Today that only works if the player happens to be holding something in their main hand. With an empty hand, the shift-click silently does nothing, which is exactly when a player is most likely to want to retrieve gear. Shift-clicking any of the six equipment slots (helmet, chestplate, leggings, boots, main hand, off hand) should return the item whether or not the player's hand is empty.

Each of the six slot handlers in ArmorAndToolsInv starts with an early return when player.getInventory().getItemInMainHand().getType() is Material.AIR. Only after that guard does it check e.getClick().isShiftClick() to decide between giving the stand's piece back and placing the held item. So the empty-hand guard also covers the shift-click path. That is the wrong way round, because the give-back path does not need anything in hand. The guard exists to stop a plain click from putting air on the stand.

The narrowest fix is to make the guard apply only to non-shift clicks: return early only when the click is not a shift-click and the hand is AIR. I could instead move the shift-click branch above the guard, but that would reshape six near-identical blocks. Changing the condition leaves each handler's structure alone and makes clear that the empty-hand check belongs to the placing path. A shared helper for the six handlers would be tidier, but that is a separate refactor. The same one-line change goes into all six slots, 0 through 3 and 5 and 6, and I need to check that none is missed, since they are copy-pasted.

There are edge cases. A shift-click on a slot that is already empty presumably hands the player an AIR stack or nothing at all. I should check that the existing give-back code handles an empty equipment piece cleanly and does not produce something odd. Plain clicks with an empty hand must still do nothing, as before.

The test for shift-click give-back should cover the empty-hand case. The stand gets a diamond helmet, the player still has an empty hand after the existing arrow/click setup, and then shift-left-clicks slot 0. The test asserts that the stand's helmet becomes AIR and that the helmet lands in the player's inventory, at slot 1 in the test's setup. It should then continue with the existing held-item shift-click check on slot 5 so both paths stay covered.